In the terminal panel, the boolean field that decides whether typing Enter opens the echoed command with its own newline is named `atLineStart`. It is set true only when text was printed with no pending newline before it, which means the cursor is not at the start of a line. The name says the opposite of what the field means. Please give it a name that matches its behaviour so future edits don't invert the logic by mistake. Behaviour should stay the same.

Right now `atLineStart` is set in both branches of the print path, the trimming branch and the plain insert branch, to `linePrefix.equals("")`. That is true when the text just inserted had no pending newline prefix, so the output ends mid-line. In keyTyped, when Enter is pressed, a true value makes the echo start with "\n" so the "# " prompt lands on a fresh line, and then the field is reset to false. The existing comment already describes it as "went onto the current line with no pending newline before it". So the logic is right and the name is wrong: true actually means "not at line start." I could invert the field's meaning to fit the name, but that would touch every assignment and condition and risk a real behaviour change. Renaming it to `noNewlineBefore` keeps each expression as it is and makes the condition read the way it behaves.

The field is private, so the rename covers only its declaration, the two assignments in the print path, the check and the reset in keyTyped, and the comment that names it. The comment above the declaration still says "if at Start" and probably needs a look as well. No semantics change, so a test only has to confirm existing behaviour: after printing text with no trailing newline, pressing Enter echoes "\n# cmd". After a newline-prefixed print, or right after an earlier echo, no extra blank line appears.